The bind callbacks in SpotListAdapter (onBindHeaderViewHolder, onBindBodyViewHolder, onBindFooterViewHolder) take two int parameters named i and i1, which tells a reader nothing. They should carry descriptive names so the adapter reads like the other RecycleHFAdapter subclasses. Behaviour must not change.

SpotListAdapter overrides the three bind callbacks of RecycleHFAdapter<JsonNode, JsonNode, JsonNode>, and each takes a holder, a JsonNode and two ints called i and i1. The header and footer bodies are empty. The body callback casts itemView to SpotListItemView and calls setData(jsonNode, isOnline, true, false), so it never reads either int. The placeholder names give no hint of what the ints mean, which makes the code harder to follow. The same renaming is going on in PostRegMethodSelectActivity's ListAdapter, where these ints become typeIndex and subViewType. I use those names here too so every adapter subclass agrees.

This is a rename only. Java doesn't match parameter names when overriding, so the @Override bindings and all callers stay valid, and no other code needs to change. The method bodies stay the same. There's no behaviour to test, so it only needs to compile.